In the home tab strip, a recycled tab view can show the wrong icon and title at position 0. This happens when the page has not changed but the recycled view was last bound to a different position. Position 0 should always show its own tab data, even when views are reused.

Right now getView in TabButtonAdapter skips the full rebind when the tab page is unchanged, the position is 0, and forceRebind is not set. The skip assumes the recycled view already holds position 0's data. A ListView or GridView can hand back a convertView that was last bound to some other position. When that happens, the skip leaves another tab's icon and title at position 0. The fault is the shortcut's assumption, not the reuse of views.

I want to keep the shortcut, since it probably exists to avoid reloading the image at position 0. So I'll have the ViewHolder record boundPosition, starting at -1, and set it whenever the full bind runs. The skip then also requires boundPosition to equal the current position. forceRebind keeps its one-shot behaviour. A new holder at -1 always binds. A test should recycle a view bound at position 2 into position 0 with an unchanged page and check that position 0's title shows.